Several test classes repeat the same Robolectric plumbing. They check which activity a click launched, and they read which drawable resource an image view shows or which one sits behind a view's background. LearnTest and GamesTest each keep private copies of small drawable helpers, and the launch checks are inline chains. These should be shared across the tests so each assertion reads as one short, intent-revealing call and fixes happen in one place.

Today the shared base class Host has `opened`, which reads the next started activity from the shadow of `from`, asserts its component class name, and then builds and sets up that activity. Menu tests only want to confirm which screen a button asks for, without launching it. So LearnTest and GamesTest inline `shadowOf(x).getNextStartedActivity().getComponent().getClassName()` comparisons. LearnTest defines static `drawn` and `background`, GamesTest has its own `drawn`, and QuizTest spells out `shadowOf(...getDrawable()).getCreatedFromResId()` by hand.

I'll split `opened` in Host. A `started(from, expected)` checks the intent and returns it. `opened` becomes a thin wrapper that builds the activity from that intent, so its behaviour stays as it is. I'll also move `drawn` (casting to ImageView) and `background` up into Host as public statics. Each subclass then has to drop its own copy, since a package-private static with the same signature in the subclass would not compile against the public one in the base, and I don't want two versions to drift apart. The unused `shadowOf`, `ImageView` and `List` imports go too. This needs no new tests. The existing assertions should pass unchanged, showing that the launch checks and resource ids behave as before.